The device and gauge picker activities are hard to read because they use bare numbers where Android has named meanings. Results are set with -1 and 0, the window feature is requested as 5, a view is made visible with 0, and names like "ddd" and a local called "Spinner" hide what they hold. A maintainer reading DeviceListActivityUSB, and the GPS list screens alongside it, should see the intent at once. The wanted outcome is the same behaviour, spelled with the platform's named values and clear local names.

Today DeviceListActivityUSB starts by calling requestWindowFeature(5) before setContentView and setResult(0) so that backing out counts as a cancel. When a row is tapped, it takes the text after the first newline into a variable named ddd, puts it in an Intent under deviceAddressKey, calls setResult(-1, ...) and finishes. Rows with no newline, such as the none_usb row, return early and pick nothing. When devices are found it shows the title_usb_devices header with setVisibility(0). Each number is correct but says nothing to a reader. They are the values of Window.FEATURE_INDETERMINATE_PROGRESS, RESULT_CANCELED, RESULT_OK and View.VISIBLE, and ddd is clearly the device address.

I want to swap each literal for its named constant and rename ddd to address, and change nothing else. I am not going to touch the newline parsing or the control flow. This is a readability pass, not a fix, so the values and the order of calls stay exactly as they are. requestWindowFeature still comes before setContentView, as the comment there requires. I need the android.view.Window import. RESULT_OK and RESULT_CANCELED come from Activity, so the inner listener can use them unqualified.

The same pattern appears in GPSListActivity and GPSListwTypeActivity, so I am doing them together. In GPSListwTypeActivity I am also renaming the local Spinner to spinner, because it shadows the class name. A test should pin down that tapping a device row still returns RESULT_OK with the text after the newline under deviceAddressKey. It should also check that backing out still yields RESULT_CANCELED and that tapping the none_usb row does not finish the activity.